The keyboard view and the layout parser read their XML attributes through hand-maintained helper objects. These live in two different packages, `styleables.KeyboardStyleable` and `attrs.KeyboardStyleable`. Haptic feedback also goes through a separate vibration helper. Having two parallel copies of the attribute tables invites drift from the real attribute declarations. The attributes should be read from the app's generated resource styleables, and vibration should use the platform API directly. Keyboard appearance and key parsing must behave exactly as before.

Right now `MainKeyboard`'s init calls `obtainStyledAttributes` with `KeyboardStyleable.mainKeyboardAttrs` from a `styleables` package. `KeyboardLayout` imports a `KeyboardStyleable` from an `attrs` package for its Keyboard and KeyboardKey sets. Two differently packaged helpers for what should be one set of declared attributes is fragile. If either array's order differs from what the index-based reads expect, widths, gaps, codes or labels come out wrong without any error.

I'll switch the view to `R.styleable.MainKeyboard` and the parser to `R.styleable.Keyboard` and `R.styleable.KeyboardKey`. These are generated from the attribute declarations, so order and content stay in sync by construction. The catch is that the parser reads by raw index: 0 is horizontal gap and 1 is key width for Keyboard, and 0 through 7 cover code through popup characters for KeyboardKey. The declarations in `res/values/keyboard_attrs.xml` must list attributes in that order, or the styleable indices must match. I'll document the mapping in the class comment. The loop in `MainKeyboard`'s init also needs a look, because it probably dispatches on indices from the old array.

For vibration, `VibrationUtils.oneShotEffect(duration)` becomes `VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE)` behind the existing API-level O check. The older `vibrate(duration)` fallback stays as it is. I'm assuming the helper used the default amplitude, and that still needs checking. After the change, the unused imports go away. Tests should inflate a sample layout and check each key's width, gap, code, label and popup fields, and check that the view's styled attributes resolve as before.